The locale list abstraction uses method names, unwrap, get and size, that read like generic collection calls and say little about what they return. Rename the interface and its accessors so callers can tell they are retrieving locales, a locale count, and the underlying platform value. Behavior stays unchanged.

Today LocaleListWrapper and LocaleListHolder both implement LocaleListHandle, which exposes unwrap, get(int) and size. The wrapper hands back its android.os.LocaleList from unwrap, and the holder returns null there. The holder returns null for an index that is negative or not below its array length. The wrapper simply defers to LocaleList.get. I want a clearer contract, so I rename the interface to LocaleProvider with getValue, getLocale and getCount. I am only renaming. Adding new methods alongside the old ones would leave two names for the same thing.

Every override has to change together, including the equals cast in the wrapper, which now casts to LocaleProvider and compares against getValue. The comment in the holder that refers to size() has to change too. Other callers of the old names still need a look. Tests should confirm that getLocale out of range still returns null in the holder, that getValue returns null for the holder, and that wrapper equality still follows the wrapped list.